The service request's "is operation complete" check actually returns true while a request is still submitted and waiting for a reply, which contradicts its name. Callers and their comments misread it. It should be named and documented for what it really reports, with no change in behaviour.

Today the method asks the service locator for the operation state for this service name and returns true only when that state equals the bare literal 1. The login screen's own comment says state 1 means the request is still in flight, and most callers use a true result to consume the back key or to keep a progress dialog up. So the logic is right for a "running" check and only the name and javadoc are wrong. Flipping the result to match the old name would quietly change every caller, so I am renaming it instead.

I'll also replace the literal 1 with the SUBMITTED constant from ServiceOperation. I need to confirm that SUBMITTED really equals 1, or the behaviour changes. Every call site must switch to the new name: the map screen, login, the dealer and POI fragments, send location, and vehicle locate. Comments near those calls that still speak of "complete" need a look. A test should pin that SUBMITTED gives true and every other state gives false.